The visit and notification models now use capitalized property names, and the notifications screen still reads the old lower-camel-case ones, so it no longer builds. It must read the renamed properties and behave as before. The list shows each pending visit's cost, date, patient address and alert description. Accepting or rejecting a visit sends the cancel-pending-visit request with the message id and visit code. The other screens that read these models are moving to the same names, so this screen has to follow them or the app cannot ship.

Right now the notifications observer passes `it.chemistActiveVisists` to `notificationAdapter`. For each item, the binding callback reads `visitDT`, `vstTotalRate`, `patAddress` and `alertDescription`. The accept and reject handlers read `msgID` and `visitCode` when they build `CancelNotificationModelRequest`. The model classes have been renamed to capitalized properties: `ChemistActiveVisists`, `VisitDT`, `VstTotalRate`, `PatAddress`, `AlertDescription`, `MsgID` and `VisitCode`. None of the old references resolve any more. That is the whole cause. Nothing about the screen's logic is wrong, only the names it uses.

I could keep the old names on the models with aliases or mapping annotations. The neighbouring code is already moving the other way, though. The `toEntity` mapper, `AcceptedListFragment` and `ContentHomeFragment` all switch to the capitalized names, so this fragment should read the same properties directly instead of adding a second naming layer. The change here is purely a rename at each use site. `VstTotalRate` and `MsgID` already go through `toString()` here. `ContentHomeFragment` now adds `toString()` where it concatenates `VstTotalRate` and `TestCode`, which suggests those may no longer be strings. The calls here already cover that, but I still need to check that `VisitDT` is a String, because `split("T")` depends on it.

Everything else in this fragment stays the same. The date still splits on "T" and shows `date[0]`. The cost, time, location and title views still use `append`, while `tvPatAddress` is still set through `text`. Accept still sends an empty reason with "C", and reject sends `cancelationReason` with "R". Both still refresh through `callNotificationsData` with `mChemsitId`. I should check whether other screens that use `ChemistVisit` or `NotificationModel` still need the same rename. A test should decode a sample notification response into these models and confirm that the bound cost, date, address and title come out right. It should also confirm that accept and reject build requests carrying the expected message id, visit code and status letter.